There is no test for what the native article detail screen does when the article page cannot be fetched, for example because the URL points to an article the server does not have. Users should see the no-network retry layout instead of a blank or half-filled article body. Without a test, this fallback can quietly break.

The existing screen tests in ArticleScreensTest open the detail activities with a "newsDetailUrl" extra and check the happy paths, such as Html5NewsDetailActivity loading the URL with the softname parameter appended. Nothing checks PrimaryNewsDetailActivity when its fetch fails. I want a test that builds that activity against a URL the stub server does not serve. I get a well-formed local URL for a missing article path from StubServer.get().url(...). This keeps the request inside the test stub, and the failure comes from a real missing resource rather than a mocked exception. That means the test follows the same code path a user hits.

The fetch runs asynchronously, so checking visibility right after setup() would be flaky. I use idleMainLooperUntil with the retry view's isShown, then assert two things. The layout_no_network view is shown. The newsdetail container is GONE, so a stale or empty article never shows up behind the retry prompt. isShown is stricter than checking the view's own visibility because it also needs every parent to be visible. Only the test file and the StubServer import change. I still need to confirm the stub server returns a failure for unknown paths rather than an empty success.